The generated factory for the call info view model refers to its dependency-injection and scheduler types through short, unclear names. It implements an interface called `c_2`, holds its dependencies as `a<...>`, and types the scheduler as `rx.f_2`. Neighbouring generated classes, such as the call info component and the account and PIN factories, do the same. This makes the injection wiring hard to read and hard to check against the Dagger, javax.inject and RxJava APIs the app actually uses. The factory should name those library types directly, with its dependencies and behaviour left exactly as they are.

Today `CallInfoViewModel_Factory` declares that it implements `c_2<CallInfoViewModel>`, imported from `f.c`. It keeps ten final provider fields typed `a<...>`, imported from `h.a`. These cover the auth session, user, buy and contacts repositories, a scheduler typed `a<rx.f_2>`, and five observable streams: up clicks, share clicks, pin clicks, pin source and username source. The constructor takes those ten providers in that order and assigns each to its field. The static `create` takes the same ten arguments, returns `c_2<CallInfoViewModel>` and builds a new factory from them.

The trouble is only in the names. Nothing about what is injected is wrong, but a reader cannot tell that `c_2` is Dagger's factory interface, that `a` is the javax.inject provider, or that `rx.f_2` is RxJava's scheduler. The component that feeds this factory has the same problem, and so do other factories in the project. One of them, `AccountViewModelFactory`, already imports `rx.Scheduler` properly while still using `a` and `c_2`. So the mix is inconsistent even within one class. Against the real libraries this probably does not resolve at all.

I want the factory to implement `dagger.internal.Factory<CallInfoViewModel>`. Every field and parameter should become `javax.inject.Provider<...>`, and the scheduler should be `rx.Scheduler`. `create` should return `Factory<CallInfoViewModel>`. I am choosing a straight rename over a thin compatibility layer, such as local interfaces still called `c_2` and `a` that extend the real ones. A layer like that would keep two names for one concept and leave the unclear names on every signature.

In this file the scheduler type stays written out in full as `rx.Scheduler` in the field, constructor and `create` signatures. That matches how `rx.f_2` is written today, so I add no import for it. The field names, parameter order, constructor assignments and the arguments `create` passes to the constructor all stay as they are. The binding order the component relies on is therefore unchanged. Before finishing I still need to read the rest of the file, mainly `get()`. It probably calls each provider's `get()` and builds the view model, and it may touch other unclear names that need the same treatment.

The rename only holds if it is done everywhere at once. `DaggerCallInfoComponent` needs its `a` fields moved to `Provider` and its anonymous `c_2` classes moved to `Factory`. Its import of `f.c.b` becomes `DoubleCheck`. Its null checks through `f.c.f_2.a` become `dagger.internal.Preconditions.checkNotNull`, keeping the same message. `AccountViewModelFactory` and `PinChangePresenterFactory` need the same field, constructor and interface changes. After that I will search the whole project for any remaining `f.c.`, `h.a.a` and `rx.f_2` references. Any stragglers would break the build or leave the two naming schemes mixed.

The main check is that the project compiles against the real Dagger, javax.inject and RxJava artifacts. A small unit test would be useful on top of that. It would pass ten stub `Provider` instances to `CallInfoViewModel_Factory.create`, assert that the result is a `Factory<CallInfoViewModel>`, and assert that `get()` returns a non-null view model built from those stubs. That pins down the argument order and shows that the same providers are still used.